Truncating a currency amount to a given number of decimal places sometimes loses a cent. For example, 0.29 truncated to 2 places comes out as 0.28. Amounts that are already exact at the requested precision should come back unchanged. Truncation must still floor toward negative infinity, not round.

The truncation helper in Currency takes a float value and a number of places. It builds a long factor of 10^places and returns Math.floor(value * factor) / factor. The float widens to a double whose binary value sits just below the decimal the user meant, so 0.29f times 100 lands slightly under 29, and the floor drops it to 28. Adding a small epsilon before flooring would be fragile and scale-dependent. Instead I'll go through the float's shortest decimal representation, Float.toString, and floor that with BigDecimal.setScale(places, RoundingMode.FLOOR). 0.29f then stays 0.29.

FLOOR keeps the documented behaviour: 1.999 becomes 1.99 and -1.001 becomes -1.01. I need to rewrite the comment to drop the imprecision caveat. The factor line becomes unused and should probably go too. The code before the factor line, possibly a guard on places, stays as it is, but I need to check it still covers the valid range of places and non-finite values. Float.toString returns "NaN" or "Infinity" for those, and the BigDecimal constructor would throw on them. Tests should pin 0.29f → 0.29, 1.999 → 1.99, -1.001 → -1.01, and an exact value at 0 places.